The fragment members injectors, including the one for CreateSpaceDefaultRoomsFragment, are built on Provider2, ProviderAdapter and a MembersInjector that come from several different packages (injection, injector, providers, di). Each file pulls them from a different place, so they drift apart and do not line up with the rest of the Dagger-based dependency setup. All of these injectors should use Dagger's own MembersInjector and provider types. They should keep accepting both Dagger providers and plain javax.inject providers, and behave the same as before.

In the create-space module, CreateSpaceDefaultRoomsFragment_MembersInjector keeps a Provider2 of SpaceDefaultRoomEpoxyController and reads from it on every injectMembers call. It has two create overloads. One takes a Provider2 directly. The other takes a javax.inject.Provider, which is imported unqualified, and wraps it with ProviderAdapter.adapt. The sibling injectors import the same kinds of types from di or injection, and their MembersInjector comes from injection or injector. Some call adapt and others call asDaggerProvider. This inconsistency is the problem. There is no single provider abstraction, so every file depends on its own set of helpers.

I am moving this file to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. Because the simple name Provider now refers to Dagger's type, the javax overload has to spell out javax.inject.Provider in full. Otherwise the two create methods would have the same erasure and would no longer be distinct overloads. The wrapping becomes Providers.asDaggerProvider, matching the other injectors. The comment on that overload should also say "dagger Provider" instead of Provider2. I considered keeping a local adapter type, but that would leave the fragmentation in place, so I am switching to the library types.

The other epoxy-controller injectors (push rules, space manage, three-pids, devtools) get the same edit. Further files probably need it too, so I still need to search for any remaining Provider2 or ProviderAdapter references. Once nothing uses those helpers, they can probably be deleted. A test should check both create overloads. Passing a javax provider has to produce an injector that sets epoxyController. It also has to call the provider on each injectMembers, so that two injections get whatever the provider returns each time and no value is cached.